Our RxJava lambdas are cluttered with explicit functional-interface casts such as (Callable<Drawable>), (Runnable) and (Function<...>), plus the imports those casts drag in. They add noise and hide intent. Clean them up across the codebase without changing any behaviour.

In QuizViewModel, shareResult wraps two lambdas in casts before handing them to Single.fromCallable: one to Callable<Drawable> around the Glide load, and one to Callable<File> around the file-writing block. fromCallable takes only a Callable, so the compiler can infer the target type and the return type from the lambda body without help. The casts carry no meaning, and the java.util.concurrent.Callable import exists only for them. I drop both casts and the import. The inferred types still need checking: the Glide chain should yield a Drawable and the inner block a File, so downstream subscribers keep seeing the same types.

The same pattern runs through the repositories and AdvertisingIdLoader. There I remove the Runnable, Callable, Function, Consumer, Action and Predicate casts along with their unused imports. I avoid method references because AdvertisingIdLoader suppresses Convert2MethodRef, so plain lambdas are the style here. The risk is an overload where a cast was picking the target type. Single.fromCallable, Completable.fromRunnable and doOnComplete should have just one functional parameter, but every site needs a successful compile. No new tests are needed; the existing ones should still pass.